TopicsFetcher's public surface is confusing. fetchTopics takes a parameter typed SearchCoroutine, which has nothing to do with a topics request, and the request-building hook is vaguely named toRequest. Callers and subclass authors need a signature that says what it takes in and what it builds. Behavior must stay unchanged.

Today fetchTopics(request: SearchCoroutine) turns that value into a GetTopicsRequest through toRequest. It then suspends in suspendCancellableCoroutine until ResponseReceiver resumes it with the platform's GetTopicsResponse, and maps the result with toTopics. toRequest ignores its argument completely. It returns TopicsRequestBuilders.applyDefaults(TopicsRequestBuilders.newBuilder()).build(). The parameter type is unclear, and I plan to type it as TopicsRequest instead. I'll rename the hook to buildRequest so the name says it produces a platform request. The builder helper also moves from a compat package to platform, so the import changes with it.

Both methods are open, so any subclass overriding fetchTopics or toRequest has to be updated. A stale override of toRequest would quietly stop being called, so that deserves a check. The hand-written AdapterContinuation currently resumes through a static TopicsFetcher.fetchTopicsSuspend. It needs to call owner.fetchTopics directly, and its doc comments should point there. Other callers passing a SearchCoroutine still need a look. A test should confirm that buildRequest still produces the default-built request whatever the input is, and that fetchTopics returns the mapped response once it is resumed.